The parameter of getLineTypeOrPurType in the purchase check mapping plugins is named jointChannelData, but callers pass the joint system type ("self" or otherwise). The misleading name confuses readers. Rename it consistently across the claim, instock, return and receipt plugins, and tidy trivial leftovers.

Right now getLineTypeOrPurType in PurClaimCheckMappingServicePlugin takes a string called jointChannelData. It returns "materialentry.linetype" when that string equals "self", and "materialentry.purtype" for anything else, null included, because the comparison is written as "self".equals(...). What the method really branches on is the joint system type, so the parameter name points readers at the wrong concept. I am renaming it to jointSystemType and leaving the comparison and return values exactly as they are. The same method in PurInstockCheckMappingServicePlugin, PurReturnCheckMappingServicePlugin and PurReceiptCheckMappingServicePlugin gets the identical rename so the four implementations stay consistent.

While I'm in this file, wrapVmiFilterMap puts an empty HashMap into a local variable and then returns it. Returning new HashMap<>() directly does the same thing with less noise, and callers still get a fresh mutable map. Nothing changes in behaviour, so existing tests should pass untouched. A small test could still confirm that "self" maps to linetype, and that null and any other value map to purtype.